Starting the duration progress in the library adapter crashes when no row has been created yet, because the current holder is null at that point. The progress ticks should still start, and once a row is bound the ticks should drive its bar. This path should not throw.

Right now setProgress(duration1) stores the duration and then dereferences currentHolder right away. It makes the bar determinate, sets its max and resets it to zero, and only then makes a new single-thread pool to run ProgressThread. The method's doc comment says currentHolder has to be set already, which needs at least one created row. When a caller starts progress before any row exists, the first dereference throws a NullPointerException, and the ticking thread never starts. The ticks read the holder each time, so a row bound later would pick them up anyway.

I want the smallest fix. I guard only the three progress-bar setup calls with a null check and start the pool either way. I also update the doc comment to say currentHolder can be null and the ticks use whichever row is bound by then. Throwing or returning early would drop the ticking, and that is not what I want. ProgressThread probably also touches currentHolder, so it needs a look for the same null case. A test should call setProgress before any row exists and check that nothing throws. It should also check that the ticking row's bar later goes away as expected.